The player activities and the recycler adapters depend on a helper class, y1_2, imported from com.google.android.gms.internal.measurement. That is an internal Play Services package, and its method names (k, j, s) say nothing. These callers should depend on the app's own readable utility instead, with unchanged behaviour.

In PlayerLocalActivity, the volume-step branch sets soundEnabled from currentVolume. When sound is on, it passes y1_2.k(currentVolume, " ") to playerView.setCustomErrorMessage; otherwise it passes an empty string. The other player activities call y1_2.k the same way. The adapters call y1_2.j to inflate rows, and ComponentHolder calls y1_2.s on values it throws away. Pulling this from an internal measurement package ties us to a library detail that could change. The one-letter names also hide what each call does.

I am routing all of these through app.core.util.Outlines and giving each call a descriptive name: withPrefix, inflate, ignore. The call sites keep their arguments and stay one-line swaps. withPrefix has to build exactly the same string y1_2.k did from the int and the " " separator, or the volume overlay will read differently. A test should check withPrefix on zero, one-digit and two-digit volumes against the old output. Any other remaining references to y1_2 still need a look.